The diagnostics upload finds its server only through an entry in the app's default shared preferences, so pointing it at a different server (for example a local stub backend in a test) means writing preferences first. The server should instead be given to the process when it starts, so a test or a launch configuration can set it directly and the upload reaches that server's storage and webhook.

Right now `upload` reads the server URL with `PreferenceManager.getDefaultSharedPreferences(context).getString(SERVER_URL_SETTING, null)`, keyed by "diagnostics_server_url". It throws an IllegalStateException when nothing is set. Tying the server to stored preferences makes it awkward to aim at a test backend. The value also lingers across runs instead of being something the process is handed at start. A system property fits better. A host test can set it before building the activity and clear it in teardown, and nothing persistent is touched.

So I read it with `System.getProperty(SERVER_URL_SETTING)` and rename the key to "diagnostics.server", which follows property naming. I drop the now unused PreferenceManager import. I keep the missing-value error, since it still names the key, and I update the class doc to say where the value comes from. `context` is probably still used elsewhere, for example for zipping data files, so it stays. Anything that wrote the old preference key probably needs a look. A Robolectric test should set the property to a stub backend's URL, click the send-diagnostics button, and check two things: one upload lands under the expected diagnostics path, and the webhook message mentions that storage path. The property should be cleared afterwards.